The pattern builders hold a TemplateEntity but name it `scheme`, and the constructor parameters vary between `scheme` and `tplE`. That is confusing next to the separate scheme data list. The field and parameters should be named for what they are, a template, with behaviour unchanged.

PatternBuilder stores its TemplateEntity in a final field called `scheme` and reads its row and column counts from it in the constructor. Subclasses reach into that field directly. SpiralPatternBuilder, GridPatternBuilder and ColorRunPatternBuilder use it for array sizes, loop bounds and the column-wrap checks. PlainGridTask also calls `getCols()` on it. Meanwhile `schemeData` holds SchemeDataEntity rows, so "scheme" means two different things in the same class. I'll rename the field and the constructor parameter to `template`. This is a pure rename, so every arithmetic bound such as `getColumns() + 1`, `getRows() - 1` and the `<=` versus `<` comparisons stays exactly as it is.

A wrapper getter would leave the misleading field in place. Since the field is package-private and subclasses use it directly, renaming it outright is cleaner. That means every subclass has to be updated in the same step, or compilation breaks: the spiral, grid, color-run and manual builders, plus PlainGridTask, which also drops its `tplE` parameter name. Any other code in the package that reads `.scheme` on a builder probably needs a look too. There is no behaviour to test beyond a clean compile and the existing builds rendering the same meshes.